Opening a title from the loans and magazine screens is unreliable. Looking up a product's reading progress throws when the product has no stored progress. Starting the reader crashes when no activity can be resolved, and the caller gets back an untyped result instead of a clear yes or no. The location check for restricted titles depends on a geofence flow that no longer fits how the restriction arrives on the intent. Several callers also reach these helpers through `AppContextUtils` under names that no longer match. Titles should open predictably, and callers should learn whether the reader started.

Today `loadProduct` reads progress through `SplashActivity.read?.find(productId)?.await()` and casts the result with `as Progress`. Any null along that chain, whether the holder is unset or the product has no progress yet, makes the cast throw inside the loading block. A product with no stored progress is a normal case, so I want the block to receive `Progress?` and let the reader type handle null. For the lookup I'll use the session manager from the Hilt `AppComponent` entry point via `EntryPointAccessors.fromApplication` and its `getProgressByProductId`, and drop the static field on the splash activity.

`withLoading` currently treats the loading dialog like a job: `dispatch()` serves as dismiss, `launch()` returns something that is later cancelled, and the final dismiss runs on whatever dispatcher the block left us on. That is unclear. I'll call `show()` on the main dispatcher, pass `dismiss()` to the block so it can close early, and call dismiss again on the main dispatcher after the block returns. The comment already says dismiss runs once more after the block, so calling it twice has to be harmless. That is worth checking on `LoadingDialog`.

`launchWithFormat` is the larger change. It returns `Any` from a `coroutineScope`. It uses `getActivity()!!`, asks `format.needsGeoCheck`, then `GeofenceService.check`, and on failure launches a child coroutine that shows `confirmDialog`, resets the place, and starts only when the result is not `Place.NONE`. Callers such as the magazine opener want a Boolean so they can either finish the activity or fall back to the default cover. I'll return `Boolean`, and return false early when there is no activity, so the caller takes the fallback path instead of crashing. I'll read the restriction from the intent's `restriction` extra, compared to `"LOCATION"`, rather than from the format. The reader intent carries it, and it covers titles whose format alone says nothing. The gate itself becomes a location permission request through `LocationPermissionHelper.ensureLocationPermission`. If that is refused, I'll ask once through `confirmDialog` and request again only after a positive answer. Short-circuit evaluation keeps it to at most two requests and one dialog. I'm keeping the `format` parameter so existing call sites compile, although the decision no longer depends on it.

The restricted-product flow compares a dialog result against -2. So I'll add a top-level `confirmRestricted` that suspends until OK, Cancel, or cancel-by-back, and resumes with `DialogInterface.BUTTON_NEGATIVE` on the cancel path. An `AtomicBoolean` guards against resuming twice, and coroutine cancellation dismisses the dialog. I'll also move `requestLoan` here as a constant, since the reader start depends on it.

Java and Kotlin callers currently use `AppContextUtils` with names like `openUri`, `openStorePage`, `openLoanIntent`, `launchReader` and `checkRestriction`. I'll add an `AppContextUtils` object with `@JvmStatic` wrappers over the extension functions: `openInBrowser`, `openPlayStoreListing`, `runWithProgress`, `startReader`, and the rest, plus `openAppSettings` for the permission-denied path. Every call site has to move to these names. Cover loading and loan opening should call `runWithProgress` with a lambda around `readerType` instead of a lambda class. Other callers still need a search. The browser fallback switches to `ToastHelper.showToast`, and the now-unused `coroutineScope` and `launch` imports go.

Tests should cover these cases. `loadProduct` passes null to the block for a product with no progress and still dismisses the dialog. `launchWithFormat` returns false and starts nothing without an activity. It starts immediately when the `restriction` extra is absent or not `"LOCATION"`. When permission is refused and the dialog is declined, it returns false with exactly one permission request. When the second request is granted after a confirm, it starts with `requestLoan` and returns true. `confirmRestricted` resumes exactly once with `BUTTON_NEGATIVE` on cancel, and dismisses the dialog on coroutine cancellation.